Logging across the app's activities and fragments goes through the in-house logging.app.core.AppLogger, which has several different entry points (debug, print, log, logMessage). The app should use the Orhanobut Logger library instead, so debug output is consistent and the old logger can eventually be dropped.

Today this activity imports logging.app.core.AppLogger. It calls AppLogger.debug when the keyboard is shown ("键盘弹出") and when the SN input gains focus ("获得焦点"). Other screens call the same class through print, log and logMessage, so the same kind of debug message goes out through four names. I am moving every call site to com.orhanobut.logger.Logger. Each of these messages is plain debug tracing, so they all map to Logger.d, and I leave the message strings as they are.

I could keep AppLogger as a thin wrapper around Logger, but that keeps the mixed method names. Replacing the imports and calls directly is simpler. Logger.d treats its first argument as a format string only when further arguments are passed, so these single-argument messages are printed as they are even if they contain a percent sign. Orhanobut also needs its adapter added once at startup, probably in the Application class, or nothing gets printed. A test should confirm the build no longer refers to AppLogger anywhere, and that these messages still show up in logcat.